The alerts screen tests have no coverage for grouped general alerts. When the general filter is chosen from the alerts menu, alerts that belong to the same group should appear as a single collapsed row. Expanding that row should list each alert in it, tapping an alert should open its detail screen for that exact alert, and collapsing should hide the list again. Without a test, this behaviour can quietly break.

The test class already drives the alerts menu through helpers such as openMenu, pick, row, titles and views. It hands the menu's result back to the main activity with receiveResult and waits on view state with await. None of the existing tests cover a grouped row. The fixture probably has group 8 holding the alerts with balanceRaw 9005 and 9006 under the title "Market outlook", so after choosing general_button the list should show one row for that pair. I'll write one end-to-end test that reuses these helpers rather than testing the adapter on its own. The point is the full path: menu result, grouped rendering, expand, opening the detail, and collapse.

The test should pin down several things. Before expanding, the group row contains no nested listStatement. After tapping swipeLeftIcon2, a nested RecyclerView appears with exactly two children. Tapping row_action_area on the first child starts an activity whose class name begins with the Detail package prefix. Its "extra_alert" parcelable, read with BundleCompat, has balanceRaw 9005, which confirms the order and that the right alert is passed. Finally, swipeLeftIcon1 collapses the group and the nested list goes away. Because the child count depends on layout, I'll wait for it with await instead of asserting it right after the click.